The student order entry screen has fallen out of step with the shared trading code it relies on. The order-callback interface now passes non-null values, and the colour helper, the list adapter's click registration and the debounced-click helper are now called in different ways. As a result the fragment no longer builds against them. I want it updated to the current shapes with no visible change. Unrealised and realised P&L should still be coloured by sign, list rows and child views should still respond to taps, and the three action buttons should keep their debounced handlers.

Right now the fragment colours `labelDText` and `titleText` with `colorManager.getColorFor(...)`, fed from `entity.totalUpl` and `entity.totalRpl`. It overrides `setOrderBookProxy`, `onUserEntityChanged` and `onMarginModeChanged` with nullable parameter types. It assigns `itemClickListener` and calls `setItemChildClickListener` on `popularProjectConnector`. It also attaches `StudentOrderActionHandler` instances to `submitText`, `labelKText` and `labelMText` through a view-receiver `setDebouncedClickListener`. Those calls appear to match an older form of the shared helpers. The interface and helpers have probably been reshaped alongside the wider trading-screen changes, so these call sites no longer line up with them.

My fix is a direct adaptation, not a redesign. The sign-based colour lookup becomes `getValueColor`, still applied only to the two P&L figures; the comment says the other texts keep their layout colour. The three overrides take non-null `OrderBookProxy`, `PlaceOrderUserEntity` and `MarginModeType`, because a Kotlin override has to match the interface's nullability exactly. The connector's listeners go through `setOnItemClickListener` and `setOnItemChildClickListener`, and both still get a `StudentOrderClickListener(this)`. The debounced helper takes the view as its first argument. I could write local wrapper extensions to keep the old call style. That would add a second spelling of the same helper, so I'll call the current API directly.

For edge cases, `onUserEntityChanged` never reads `entity`. It still skips `loadCurrentPortfolioInfo()` when `selectedPortfolioId` is null, and that guard stays exactly as it is. Making the parameters non-null means a caller that used to pass null would now fail. I still need to check that whoever dispatches these callbacks really never sends null, especially for the empty `setOrderBookProxy` and `onMarginModeChanged`. `onAmountChanged(s: String?)` keeps its nullable type, so I'll check the interface agrees there too.

A test should confirm that negative, positive and zero P&L values give the same colours as before on the two texts. It should also check that the submit, K and M buttons still dispatch codes 0, 1 and 2 respectively, and that both row taps and child-view taps still reach the click listener.